Starting an animation on an Animator that has no animator creator or state listener configured crashes with a null pointer exception. Adding or notifying value listeners crashes the same way until a list is supplied. The animator should work out of the box with sensible defaults.

Right now the animation path calls animatorCreator.createAnimator(start, end) directly. If nobody has set animatorCreator, that dereference throws. animatorListener is also used unguarded, so a missing one is a problem too. The listeners field is declared but never initialized here, so notifyListeners or any add/remove probably hits null unless a caller injects a list first. None of these collaborators are optional in practice, but the class doesn't enforce that.

I'll fill them in lazily, right before the value animator is created. A missing creator becomes a DefaultValueAnimatorCreator. A missing listener becomes an AnimatorStateListener with its animator field pointed back at this. Doing it lazily keeps any creator or listener a caller sets beforehand, which an eager constructor default could clobber or make redundant. The listeners field gets an empty ArrayList at declaration, which needs the java.util.ArrayList import. A test should start an animation on a bare Animator without crashing, confirm a custom creator set earlier is the one used, and check that notifyListeners on a fresh instance does not throw.